When a space is created from the add-space sheet with a key phrase, the sheet closes as soon as the new space is registered. The user then never sees the key phrase or never gets to press Done on it. The sheet should stay open until the new space is actually opened after the phrase step, and only then close.

AddVaultSheet remembers the initial value of model.activeVaultId and closes itself once that id differs. Creating a space with a key phrase probably makes the new id active before the phrase is shown, so the sheet closes early. The vault that is really open in model.vault changes only after Done. I key the close on that open vault instead. I remember the first VaultModel and close when the current one is not the same instance, comparing with !== rather than by id. This also covers a null start. The home title reads activeVaultId in the same way, so I switch it to registry lookup by open?.vaultId to stay consistent with what is shown.

A test should create a first space with the key phrase and reopen the sheet. It should create a second space the same way and check three things: the sheet closes only after Done, the open vault differs from the first, and activeVaultId matches the open vault's id.